The main screen still calls the old preference-file helper, a set of loose top-level reminder functions, and group helpers with unreadable names. The notification engine and group storage are moving to shared Java helpers that read the default shared preferences and need direct access to the main activity's state. Until the main screen uses them, groups, language and sort order can be read from the wrong preference store, and the build breaks. The main screen should use the shared helpers, keep its chosen sort order across launches, and offer a cancel button on the filter dialog.

Today MainActivity opens its preferences through AppPreferences.fileName, both in attachBaseContext for the cached language and in onCreate. It sets up groups and reads group names, icons and positions through V0.f_2.t, m, l and f. In onResume it calls the top-level functions canPostNotifications, canScheduleExactAlarms2, requestExactAlarmPermission, startNotificationService, refreshReminders and scheduleFromDatabase. The new GroupUtils stores groups in the default shared preferences, so the activity has to read that same store. Otherwise group ids, names and language come from two different places. Both preference lookups switch to PreferenceManager.getDefaultSharedPreferences, the V0.f_2 calls become GroupUtils.initGroupPreferences, loadGroupNames, loadGroupIcons and indexOfGroupId, and the reminder calls go through AppUtils with the activity passed in.

The helpers are Java and reach into the activity and its companion. Kotlin properties only show up to Java as getters and setters, so cachedLanguage, isResumed, toast, instance, the two note adaptors, the show flags, categoryFilter and handler get @JvmField. That way Java reads them as plain fields. navController, navHostFragment and prefs lose their private modifier, and handler becomes public. I also add a lastDay field, the day of year of the last list refresh with 0 meaning none yet, for RefreshRunnable to keep. I could have kept these private and added accessor methods, but the helpers are written against fields, so exposing fields is the smaller change.

Annotating isResumed creates a clash. Inside the activity, a bare isResumed next to a JVM field named isResumed can be read as Activity.isResumed(), which is not assignable. So onPause writes MainActivity.isResumed explicitly, with a comment. The navigation listener's callback is now called onBackStackChanged, so the first-resume call uses that name.

sortOrder gets a setter that writes the ordinal as a string under "sort_order". That is the same form onCreate already parses, so a choice made anywhere, including from Java, survives a restart. The property initializer does not go through the setter. But any assignment before prefs is set would throw UninitializedPropertyAccessException, so the restore in onCreate has to stay after prefs is assigned. The restore itself writes the same value back, which is harmless.

The filter dialog changes from setOnDismissListener(DialogDismissListener(9)) to a neutral button labelled with android.R.string.cancel that uses the same listener. DialogDismissListener probably has to implement DialogInterface.OnClickListener for this to compile, and that needs a check. With this change the action for code 9 runs on an explicit cancel tap rather than on every dismissal. I still need to confirm that the positive and negative paths never depended on that code 9 action running after them.

Other places have to move with this: AddNoteActivity imports the GroupUtils members and annotates openNoteIds, animateRotation and its own state for Java. Any remaining callers of AppPreferences, V0.f_2 or the old top-level functions still need a look. Tests should pin down a few things. Setting sortOrder persists its ordinal string and a fresh onCreate restores it. The language and groups are read from the default preferences. The category spinner selection is 0 with no filter and the group's index plus one otherwise. onPause leaves the companion's isResumed false. Cancel on the filter dialog triggers the code 9 action.